The random helper class is hard to read. The public constant that holds the 100000 weight scale has a name that says nothing about its role. The parameter of the long-valued roll method is misspelled in its signature, its Javadoc and its comments. Local variables in the weighted pick and in the dice roller have vague names like "temp" and "minRand". Several methods store a result in a temporary only to return it on the next line. I want the code cleaned up so it reads clearly, with every behaviour kept exactly as it is. Callers, including the tests, should refer to the weight scale by a meaningful public name.

The class exposes a public static final int set to 100000, with a Javadoc comment calling it the percentage total. It is called TOKEN_PLACEHOLDER, which suggests a dummy value rather than the scale every weight map is rescaled to. pickWeighted compares the summed weights against it. normalizeWeights starts its running remainder from it and scales each entry to a share of it. The internal pick loop draws randomIntInRange(1, TOKEN_PLACEHOLDER). Anyone reading those lines has to work out that the constant is the weight total. Renaming it WEIGHT_TOTAL says so directly.

The other problems are local. rollLong takes a parameter spelled "pecntage", and that spelling is repeated in its Javadoc line, its @param tag and the comment about the nextDouble draw. I will correct it to "percentage" everywhere. A parameter name is not part of the binary or source contract for callers, so this is free. In the internal weighted pick, minRand holds the smallest weight among matched entries, not a random number. Its later use as the key for token.get is clearer when the variable is called minWeight. I will update the comment about it staying 0 to match. In rollDice, tempCount and temp are the dice still to roll and the total still to reach, so remainingDice and remainingTotal fit. The comment above the loop already describes them that way.

I am not adding a second deprecated alias for the old constant name, although that is the cautious alternative for a public field. The constant is a compile-time inline, so existing compiled callers keep working. Source callers inside the project need updating regardless. The one I know of is the test class, which uses the constant to build a map with a zero weight and a full-weight entry. That test has to switch to WEIGHT_TOTAL, and I still need to search the rest of the project for other references before dropping the old name. Keeping an alias would leave the misleading name in circulation.

I will also inline the return temporaries in the int random method, the range method, roll, rollLong and the random list element pick. Each of these is a pure expression returned straight away. Evaluation order does not change. For example, min + random.nextInt(range) still makes exactly one nextInt call, and each method still draws from the same fresh Random as before.

The edge cases to keep intact are the ones the comments document. rollLong returns false for a zero percentage and true when the percentage reaches the denominator. The weighted pick gives up after its 1000 attempts and returns null. Normalization raises a share that truncates to 0 up to 1. In rollDice, the min clamp stays at 1 and the max clamp at 6, with the same bounds arithmetic. None of these touch the renamed identifiers beyond their names, so their logic is unchanged.

For tests, the existing weighted-pick test should compile against the new constant name and keep passing. It should still show that a zero-weight entry is never picked when it sits beside a WEIGHT_TOTAL-weight entry, and that weights 1 and 3 come out in roughly the expected ratio. A quick check that rollLong(0, n) is false and rollLong(n, n) is true would pin down the renamed method. Asserting that rollDice output sums to total for a valid input, with every face in 1..6, would guard the renamed loop variables.